The leave-account flow no longer compiles. The activity's lazily held loading view and view model do not yield typed values any more, so it cannot set the loader's visibility or call the leave check. It should build again and behave exactly as before.

Today the coroutine in LeaveAccountLaunchRef treats receiver.leaveHelper.value as a View and receiver.viewModel.value as a LeaveAccountViewModel. It shows the loader, calls reportLeaveCheck on Dispatchers.IO, and hides the loader back on the lifecycle scope's dispatcher. The holders' declared types have probably become looser, so those member accesses stop resolving. The same breakage appears with filterView in the kiosk search task and with the reader dialog's cancelButton.

I'll cast at each use site: to View for both visibility writes, and to LeaveAccountViewModel inside the IO block. I won't retype the holders themselves. That keeps the shape the neighbouring files take, and it leaves the debug-mode toast branch and the show-check-hide order untouched. The casts throw if a holder produces something else, so I still need to check what each lazy is initialised with. A test should pin down three things: the loader is VISIBLE while reportLeaveCheck runs, the check is called once, and the loader is GONE after it returns.